When a make-seen request and an icon change share no message ids, the merge handler builds its "no overlap" result through `androidx.lifecycle.y_2.a`. That is an unclear, unrelated-looking helper. This fallback should go through a clearly named factory in the merge package, used consistently across all request mergers, so readers understand what the result means.

In `MessageMakeSeenHandler`, I intersect the icon change's `messageIdList` with the make-seen request's `arguments.messageIdList`. If that set is empty, the pair can't be merged, so I return `androidx.lifecycle.y_2.a(changeIcon, changeIcon2)`. The name says nothing about producing a `MergeResult` that passes both sides through, and it lives in a package that has nothing to do with merging. The same call appears in many sibling handlers: icon change, move, folder rename, draft update and others. So I'm moving them all to `MergeResults.of` in `mail.modification.merge`, next to `MergeResult`, rather than adding a local helper per handler.

Only the empty-intersection path changes. The overlapping-id path that builds the `messageDynamicDataMap` stays as it is. Argument order has to stay the same (change first, request second). `MergeResults.of` must build exactly what `y_2.a` produced, and I should check how `y_2.a` sets the boolean flag on `MergeResult`. A test should pin this down: disjoint id lists give back both objects unchanged, with the same flag as before.